The provider factories wrap module results in an unclear helper, `c_2.c`, so it is hard to tell what check they perform. They should use Dagger's own null check for @Provides results, so that the intent is readable and a null provision fails in the usual, recognisable way.

Right now `NetModule_ProvideMarketApiFactory.provideMarketApi` passes the result of `NetModule.INSTANCE.provideMarketApi(retrofit)` through `c_2.c` and casts it to `MarketApi`. The name `c_2.c` gives no hint of its purpose. It probably is a non-null check on a provides result, and `Preconditions.checkNotNullFromProvides` is the recognised call for exactly that. So I'll switch the import from `rk.c_2` to `dagger.internal.Preconditions`, call it in the same place, and reword the comment to match. The `d_2` interface and the cast stay as they are.

The same pattern appears in the AGNetModule factories for the base URL, `createRetrofit` and the default Retrofit. Those get the identical swap, and other factories probably need it too, so I'll search for any remaining `c_2` uses. I'll also confirm that nothing else depends on `c_2`. A test should check that a non-null `MarketApi` comes back unchanged and that a null from the module throws.